Several test helpers reach into the shadow package manager with the same long chain to get at the app's meta-data bundle before LBSDK reads it. GameHost also keeps its own copy of the wait-until loop that the shared one already does. The wait-until failure does not say where the app ended up. The test code should be tidy and say more when a run stalls.

At present GameHost, DefaultChannelTest, TYChannelTest and TestPlugins each fetch the mutable applicationInfo.metaData through shadowOf(packageManager).getInternalMutablePackageInfo(packageName). That is four copies of one fragile expression. I'll put it once in TestPlugins as a small static accessor that takes a Context, and point every caller at it, including TestPlugins' own reset path. Each caller keeps writing userPlugin and payPlugin into the bundle it gets back. The method has to return the live bundle, not a copy, because the tests rely on mutating it before LBSDK.init reads it. It takes a Context, so both an Activity and the Application work.

In GameHost, launch() runs its own loop. It steps until current is a flyHero and throws IllegalStateException mentioning current after a 20000 ms wall-clock deadline. runUntil already steps until a condition holds and then throws an AssertionError, so launch() can just call runUntil with a lambda checking current instanceof flyHero. The one thing the old loop gave that runUntil lacked is the "now at" detail. I'll append current to runUntil's message so every waiting test gets it. A failed launch now raises AssertionError instead of IllegalStateException and uses runUntil's timeout, so I'll check nothing catches the old exception type. The existing launch tests should still reach flyHero. The unused activity field in LoginSuccessRunnable can go at the same time.